On the car loan way screen, choosing a loan type shows the wrong limit amount and records the wrong limit id. The quota text shows the option's id instead of its limit, and the saved limit id is the limit number. Both should be correct.

Each option is built from a SelectedLimitDateBean. The parsed astrict goes in the first constructor slot, which BottomDialogItem currently stores as its id. The bean's id goes in the last slot, which it stores as a String value. So on selection, item.getValue() puts the bean id into mLoanTypeSelectErdu. Meanwhile setLimitId(item.getId()) passes the astrict number. The comparison with the loan money also needs the astrict as an int, and the comment already calls it the item's value. The data is in the right places, but the accessors hand back the wrong meanings.

Rather than swap the constructor arguments here, I will make BottomDialogItem's value an int equal to the id and keep the extra String as a tag. The call site then stays as it is, and only setLimitId switches to item.getTag(). setLimitId now receives a String instead of an int, so its signature in the bean needs a look. Any other BottomDialogItem users of getValue() need checking too. A test should pin down three things: the displayed quota equals astrict, the limit id equals bean.getId(), and a value equal to the loan money still fails.